The segmentation screen no longer builds cleanly against the current library layout. The shared extensions have moved to the commonlib package, and the blur controller's API has changed, so the fragment's imports and its blur calls no longer match. The rewarded dialogs now expect SegmentationFragment as their parent and tell it when the user proceeds to a reward or closes the dialog. Today that outcome has nowhere to go. Hosting apps need to be able to register handlers for "proceed" and "close" on the segmentation fragment, so rewarded flows launched from the screen reach the app.

SegmentationFragment imports DisposableUtils and show from com.elvalia.common.extensions, but those now live under com.elvalia.commonlib.extensions, so both imports need updating. The blur controller the main view exposes is an ImageBlurControllerView. The fragment drives it through setBlurProgressListener, reset() and a currentBlurLevel property. The controller now takes a blurProgressListener property, resets via resetBlurLevel(), and reports its level through getCurrentBlurLevel(). I'll switch all three sites. One is blur initialisation. One is the background-selection path, which resets blur before backgroundViewModel.select. One is where the current blur level goes into the saved parameters alongside motion density, alpha and the saturations. Behaviour should stay the same; only the calls change.

The bigger need comes from the rewarded dialogs. RewardedDialogFragment's notifyParentProceed checks whether parentFragment is a SegmentationFragment and, if so, calls onRewardedDialogProceed(). Its notifyParentClose follows the same pattern for the close case, and the KDoc says any other host gets no callback. The fragment must therefore expose public onRewardedDialogProceed() and onRewardedDialogClose() methods. The fragment has no knowledge of ads or rewards itself, so those methods should just forward to listeners the host sets. That fits the existing pattern of nullable lambda fields such as backListener, errorListener and pathListener, each with a setter. I'll add two more nullable () -> Unit fields, set through setRewardedDialogProceedListener and setRewardedDialogCloseListener. The on-methods invoke them with a safe call, so an unset listener is a silent no-op rather than a crash. Another option is to have the dialogs look for an interface on the activity, but the dialogs already cast to SegmentationFragment, and a per-fragment listener keeps the screen self-contained. The close callback is shared by both dialogs, and probably the result dialog calls it too when the user leaves its result, so I'll document it that way.

Edge cases: a rewarded dialog may fire after the fragment is recreated. If the host has not re-registered its listeners by then, the event is dropped. That matches how the other listeners behave, but hosts should set listeners again after recreation.

For tests, a Robolectric test can host the fragment in a plain activity with trampoline Rx schedulers. It should register proceed and close listeners that record into a list, show each rewarded dialog as a child of the fragment, and assert that tapping proceed records "proceed" and closing records "close". It should also confirm blur changes still reach the segmentation view and that picking a background resets the blur level.